The hangar block entity renderer chooses its facing angle with a long, unevenly indented switch statement. It has repeated breaks and a hand-written default that throws IncompatibleClassChangeError. It is hard to read and easy to break when edited. The mapping should be expressed compactly, and the rendered rotation must stay exactly the same for every orientation.

Right now the renderer reads the FrontAndTop value from the block state and sets `angle` in a classic switch. The NORTH_UP, UP_NORTH and DOWN_NORTH cases give 180, the SOUTH cases give 0, the EAST cases give 270 and the WEST cases give 90. Each group ends in a break, and the default throws IncompatibleClassChangeError. The behavior is correct, but the fall-through layout and the odd indentation make it easy to drop a break or mis-group a case. I'll turn it into a switch expression with arrow labels and comma-grouped constants, assigned directly to `angle`.

I'm dropping the explicit default on purpose. Because the switch is over an enum, the compiler then checks that every constant is handled. The twelve listed constants probably make up all of FrontAndTop, but I need to confirm it compiles cleanly. An unforeseen value at runtime still throws, as before. This form needs a Java language level that supports switch expressions, which I should check in the build settings. Nothing after the switch changes. A useful test renders or computes the angle for each of the twelve orientations and checks that it is unchanged.